The clear-image click handler in the settings screen uses an unclear loop counter name, `i2`, and the toggle listener's constructor takes a parameter just called `i`. Rename these to plain, descriptive names so the code is easier to read, without changing behaviour.

The clear-image handler loops `i2` from 0 while below 37. When `Setting.deviceKeys[i2]` equals `setting.selectedKey`, it nulls `imageUris[i2 - 1]` and resets `previewIcon` and `iconViews.get(i2 - 1)` to `Home.defaultIconResIds[i2 - 1]`. The name `i2` suggests an outer or earlier `i` that does not exist here, so it only adds noise. I rename it to `i` and update the comment, which explains that `deviceKeys` runs one slot ahead of the other arrays. I keep that comment because the offset is the part a reader needs.

This is only a rename. The bounds, the `- 1` offset and the rule that every match is handled stay the same, so behaviour must not change. A match at key 0 would still index slot -1. That probably deserves its own look rather than being folded into a cleanup. In the same pass, `SettingToggleClickListener` gets `index` in place of `i` as the constructor parameter name. Existing tests should pass without changes.